When a sponsor refresh fails because the download or the parse breaks, the Sponsors table ends up empty or only partly filled. A failed refresh should leave the previously stored sponsors untouched, and a successful one should replace them completely.

In SponsorParser.run, the delete of all Sponsors happens before beginTransaction, so it commits on its own. The finally block then calls setTransactionSuccessful unconditionally, so any rows inserted before an exception are committed as well. The only sign of failure is getSuccess. The result is a wiped or half-filled table whenever the feed breaks. The same pattern sits in the other parsers (hotels, giveaways, forms, form element options, publications), and I'm fixing those alongside this one.

I'll move beginTransaction above the delete and mark the transaction successful only when mSuccess is true, so endTransaction rolls back the delete and any partial inserts together. The catch block already sets mSuccess to false. I still need to check that mSuccess starts out true, or is set true once parsing completes, because otherwise every commit would be skipped. A test should check that a failing feed keeps the old rows, and that a good feed replaces them without leaving stale rows behind.